The profile screen still goes through the old billing helper for H5 purchases, creating orders and listening for payment results, while other screens such as top-up, VIP and book reading already use the Google Pay manager. Two billing paths mean purchases started from the profile page may be tracked and reported apart from everything else. The profile screen should share the single Google Pay manager with the other screens, using the same purchase call they use. Its lifecycle setup should run the shared presenter start-up before it attaches to payments, as the other presenters do.

Today ProfilePresenter imports BillingManager and uses it in three places. It parses an H5OrderInfoBean and calls pay with the type, type name, product id and price. It parses a ProductInfoBean and calls createOrder with the charge type and the same fields. In onCreate it first calls DefaultLifecycleObserver.super.onCreate and then attaches a BillingManager.PayCallback to the lifecycle owner, forwarding results only while a view is attached. QuickPayDialog and DeleteAccountActivityEReader are in the same position: both still call BillingManager for restorePurchases, pay, queryCurrentOrder and attach. VipPresenter, TopUpActivityEReader and BookReadPresenter already call GooglePayManager.

I don't want to keep BillingManager as a thin forwarder. That would leave two names for one thing. So I'll point every caller at GooglePayManager and rename the purchase method it now exposes from pay to startPurchase. I'll keep the argument order unchanged: activity or weak reference, type, type name, product id, price. createOrder, attach and the PayCallback methods keep their names and arguments, so only the class reference changes for them. ProfilePresenter passes actViewWeakReference rather than an Activity. I still need to confirm that startPurchase has an overload that accepts that weak reference.

For onCreate, each presenter calls its interface default directly right now: DefaultLifecycleObserver.super in some, DisposableManager.super in BookReadPresenter. I'll switch them all to super.onCreate so the shared BasePresenter start-up runs first. That only compiles if BasePresenter now defines onCreate(LifecycleOwner), which it probably does. I should check that, and check that it doesn't attach anything twice. The comment in ProfilePresenter, "runs the inherited default first", still fits. BatchUnlockPresenter needs the same lifecycle fix. Web2AppProvider access there moves from `instance` to `INSTANCE`.

Other callers of BillingManager may remain outside these files, so I'll search the project for them before removing it.

A test should check three things. A valid H5 order string on the profile screen starts exactly one purchase on GooglePayManager with the parsed values. A null value bean starts nothing. onCreate runs the base start-up before it registers the callback, and success or failure is forwarded only while a view is attached.